In the ID card upload screen, the code handling the two photos uses numbered names like body1/body2 and clickPhotoView1/clickPhotoView2. These names don't say which is the front of the card and which is the back. That makes it easy to swap them when reading or editing the upload call or the click bindings. The names should say front and back. The photo listener also has a needless cast, which should go. Behaviour must not change.

The upload path in the fragment builds two RequestBody parts from frontPath and backPath. It passes them to BuyerLogic.instance.uploadIdCard as body1 and body2. The view binding class holds clickPhotoView1 and clickPhotoView2 for the iv_id_card_photo_positive and iv_id_card_photo_reverse ids. Nothing in those names ties them to the card's front and back. Because the argument order in uploadIdCard matters, a reader has to trace back to the File objects to confirm it. I'll rename them frontBody/backBody and frontPhotoView/backPhotoView. That way each name matches the frontPath/backPath variables and the layout ids it already sits beside.

In the photo helper listener, url is cast with "as String" before decodeFile. I'm dropping the cast. That assumes the listener's parameter is already typed as a String, which I still need to confirm, or the call won't compile. In the binding class, I have to rename the fields consistently in bind and in unbind, where each listener is set to null and the field cleared. Otherwise a missed reference breaks the build. The argument order stays front then back, so the request is unchanged. There is nothing new to test beyond a build and a quick upload to confirm both images still arrive on the right side.